Importing configuration export data with update mode silently skips child configurations. When a parent with several related children is exported, renamed and imported again, only some of the children get the new values. At least one child, and possibly all of them, keeps its old name, depending on the order the rows are processed. Every row in the export should be applied, whether or not its parent was already imported.

In `importByConfigurationExportData`, a row whose `parentId` is set first checks `alreadyHandlerMetadataById`. If the parent is already there, it returns at once. That check was meant to stop the parent from being imported twice. But it also stops the current child's own import, so any child that reaches an already-handled parent is never updated. If the parent row comes first, every child is skipped. I want the check to guard only the recursive import of the parent and then fall through to the normal handling of the child.

Moving the guard around the recursive call is better than removing it. Removing it would import the parent once per child. Reading `parentMeta` from `metadataByKey` afterwards still works because the parent was put there on its first import. A parent missing from the export still fails with OBJECT_NOT_FOUND. While I'm in this service, two nearby problems break this scenario. The cycle check and the descendant filter match a bare id as a substring of `getAllParentId()`, so id 1 matches inside 12. Matching `"|" + id + "|"` fixes that, assuming the ids are stored between pipes, which still needs a look. Also, the item diff calls `toMap` directly on `spiRegisterDto.getConfigurationItemList()`, which probably throws on a null list, so that should go through `emptyIfNull`.

The test should register two children and a RADIO parent whose item relates to both. It should then export the GLOBAL rows, rename all three, import them with mode 1, and check that each child's name comes back changed. Asserting that there are exactly three rows keeps the setup honest.